Several fields on MyApplication have names that hide what they hold. activeUnit is really the chosen music track, isReady says whether music was picked, themeNames lists rendered video frames, scaleFactor is the seconds shown per photo, and currentFilterType is the chosen transition theme. Give them names that say what they mean, so the audio trimmer, the editor screen and their tests read plainly.

Today the trimmer tests read and clear MyApplication.getInstance().activeUnit. They check that a cut track lands there with its path, title and size, and that pressing back leaves it null. Because of the name, that ShareItem looks like some generic unit. setActiveUnit also resets isReady to false, which only makes sense once you know isReady means "the user picked music". MultipleActivity sets that flag from the music picker's "result" extra and checks it in startPlayback. The frame list, themeNames, is cleared in resetTheme and in resetState, so it clearly holds images and not theme names.

This is a rename only, with no change in behaviour. I rename activeUnit to selectedMusic, isReady to isMusicSelected, themeNames to videoImages, scaleFactor to secondsPerImage, and currentFilterType to selectedTheme. I also update the setter and the getSavedTheme comment. Every reader has to follow: MultipleActivity, this trimmer test, MultipleActivityTest, and probably other screens I still need to grep for. The tests should still pin down the same things under the new names: the 4-second temp.mp3 ends up as selectedMusic, and a cancelled trimmer leaves it null.